On a fresh install, the Languages settings screen shows every switch off, even though the keyboard is already using the system language's subtype. Turning on another language then silently drops that fallback language. The screen should show what the keyboard actually uses, and enabling a language should keep the ones already active.

Today LanguagesScreen asks SubtypeSettings.getEnabledSubtypes(false). With nothing stored in "enabled_subtypes", that probably returns nothing, so no switch shows as on. The keyboard itself uses getEnabledSubtypes(true), which probably falls back to the system locale's subtype. SubtypeRow builds its new list from the raw "enabled_subtypes" pref. So switching Russian on writes only "ru", and the implicit English is lost. changeAdditionalSubtype has the same flaw: it edits the raw enabled list, and when that list is empty it skips the enabled key entirely. That is why KeyboardSwitcherTest had to seed the pref by hand. The fix is to read the enabled set as the keyboard sees it, in all three places. For the enabled list that means getEnabledSubtypes(true) mapped through toSettingsSubtype().toPref(). "additional_subtypes" stays a raw read, because it has no fallback. I don't want to write the fallback into prefs on first launch, because then the stored state would drift from the system language.

The test opens Languages on a fresh install. It needs a new ComposeTree.switchOn helper that reads and clicks a row's toggle. The test checks that "English (United States)" is on, that enabling Russian leaves English on, and that the non-fallback enabled list becomes en-US then ru, in that order. KeyboardSwitcherTest can drop the manual seeding, and its prefs import goes with it.